In MainCanvas, the code that drives the HTTP fetcher uses names that suggest something else. The static field holding the HttpFetcher is called hudScreen. The blocking request helper is called saveData, its no-payload form saveDefault, and its result accessor loadData. The lifecycle helpers are named after a "record session". Anyone reading the startup code or the exit path (state 666) is led to think this is HUD or record-store persistence rather than network I/O. I want these members named for what they actually do, with no change in behaviour, so the networking flow can be followed and maintained.

Right now a single static HttpFetcher lives in a field called hudScreen. saveData(name, data) submits the request and calls HttpFetcher.setTimeout(30000L). It then loops until the fetcher's state reaches 6 or 5, ticking it with elapsedMillis(), clearing input, advancing the phase, rendering and sleeping 50 ms each pass. It aborts and returns false when isTouch is set, and otherwise returns true only on state 6. saveDefault is the same call with a null payload. loadData just returns HttpFetcher.takeResult(). ensureRecordSession creates the fetcher lazily during initialisation. releaseRecordSession cancels it and nulls it out in state 666, just before exitMidlet. None of this touches HUD drawing or record storage, so the names are the whole problem.

I'm going to rename instead of restructuring. The loop, the timeout, the state checks and the isTouch abort stay exactly as they are. The field becomes httpFetcher. saveData, saveDefault and loadData become httpRequest, httpGet and httpResult. The two helpers become ensureHttpFetcher and releaseHttpFetcher. I considered wrapping the loop inside HttpFetcher itself, but the loop calls advancePhase and renderFrame on the canvas, so it belongs here. Keeping the change to a pure rename also keeps the review trivial.

The field is package-private and the three request methods are public static, so code elsewhere probably calls saveData, saveDefault and loadData, and maybe hudScreen directly. Every call site needs a look and an update to the new names in the same change, or the build breaks. I also need to make sure nothing else in the project already uses the names httpRequest, httpGet or httpResult, in case of a clash. The Javadoc describing states 6 and 5 stays valid as written. The comment on state 666 says it "ends capture" and is probably misleading too; I'll leave its wording alone unless it's clearly wrong.

Since behaviour doesn't change, tests should confirm equivalence rather than anything new:
- the project still compiles;
- a request that finishes in state 6 returns true and httpResult yields the fetched bytes;
- state 5 returns false;
- setting isTouch mid-request calls abort and returns false;
- the exit path still cancels the fetcher and sets the field back to null before exiting.